SoundManager's query for whether background music is playing actually reports whether the track is stopped. The music toggles in the sound switch and settings screens read as if a playing track gets restarted. The name and comments should match what the check really does.

Today `SoundManager.isPlaying` returns the stopped state of whichever backend is active. That is `mediaSdkPlayer.isStopped` when the media SDK is enabled, `fallbackPlayer.isStopped` when the file's flag is set, and `soundPoolPlayer.isStopped` otherwise. When music is switched on, `SoundSwitchClickListener` branches on this. A true result calls `playIfVisible("1bg_music.aac", 1, 2, -1)` and a false result calls `resume`. That behaviour is right: a stopped track needs a fresh start and a paused one needs resuming. But the name and the comment claim that a track "still marked as playing" is the one that gets started, which misleads anyone reading or changing the toggle.

I could flip the body to return the negation, but then every caller would need an inverted condition, and the runtime behaviour has no fault to fix. Renaming the method to `isStopped` and rewording the comment keeps every branch identical. `SettingSoundClickListener` uses the same check and needs the same rename. Any other callers of the old name probably need a look too, since the compiler will catch them. A test should pin down both cases when music is turned on: a stopped track goes through `playIfVisible`, a paused track goes through `resume`, and each backend path reports its own stopped state.